Some route objects and UI model properties have been renamed: route objects now expose `route` instead of `routeName`. On the UI model, `isNavigateToPartnerFromAutocompleteSearchEnabledValue` is now `isNavigateToPartnerFromAutocompleteSearchEnabled`, and `isPlaceholderImagePainterUsed` is now `usePlaceholderImagePainter`. The tablet search content still uses the old names, so it will not compile against the updated types. The tablet navigation graph and main screen need to follow the new names while keeping the same start destination, destinations, transitions and flag wiring, so tablet and phone stay aligned.

Today the tablet NavHost reads `RestaurantListRoute.routeName` for both its start destination and its first destination. It reads `DishSuggestionsRoute.routeName` and `LandingScreenRoute.routeName` for its other destinations. The dish suggestions screen gets its partner-navigation flag from `uiModel.isNavigateToPartnerFromAutocompleteSearchEnabledValue`. `TabletMainScreen` passes `uiModel.isPlaceholderImagePainterUsed` into the refine content's `isPlaceholderImagePainterUsed` parameter. The phone navigation graph is moving to `route`, `isNavigateToPartnerFromAutocompleteSearchEnabled` and `usePlaceholderImagePainter` in the same way. So the route objects and the UI model probably no longer expose the old members, and this file breaks.

The fix is a mechanical rename at each use site. It should not add compatibility aliases on the route objects or model. Aliases would keep two spellings alive and hide which name is canonical. The receiving parameter names on the composables, `isNavigateToPartnerFromAutocompleteSearchEnabled` and `isPlaceholderImagePainterUsed`, stay as they are, so only the argument expressions change. I also leave the transitions untouched: the slide-in for dish suggestions, the fade for the landing screen, and the NavHost-level fade. The start destination must still match the route string of the restaurant list composable, so both should read the same `RestaurantListRoute.route`. Any other route I have not touched in this file, between dish suggestions and the landing screen, still needs a check for `routeName` uses.

The phone file's comment still mentions `shouldNavigateToRefineScreenValue`, which is now stale, but that belongs to the phone file. A test should check that the tablet host starts on the restaurant list. It should also check that navigating to dish suggestions and to the landing screen resolves, and that the shimmer and partner-navigation flags still come through from the model.